The search-action hook on BUISearchBar is typed to SearchActionCallback, which does not fit the callback type that code in the hik.common.bui.searchbar package works with. Users want to register that package's SearchCallback as the search-action listener through setSearchActionCallback.

Today BUISearchBar keeps three listeners, among them a `callback` field typed with the simple name SearchCallback and an `actionCallback` field typed SearchActionCallback, set through setSearchActionCallback. I want the action listener to accept hik.common.bui.searchbar.SearchCallback instead. Because the simple name SearchCallback already resolves to whatever type backs the existing `callback` field, probably a different type such as a nested or separately imported interface, I can't just write SearchCallback. I spell out the fully qualified name on both the `actionCallback` field and the setter parameter. Adding an import would clash with that name, and renaming the existing type would ripple much further.

What I still need to check is every place inside the class that invokes `actionCallback`. The methods it calls must exist with matching signatures on the package-level SearchCallback, or the class won't compile. Any callers that pass a SearchActionCallback to setSearchActionCallback will break and need updating. A test should register a package SearchCallback, trigger a search action, and confirm it receives the call. It should also confirm a null action callback is handled as before.